In the background image loader, the flag that drives the load-retry loop is named `b`. The name says nothing about its purpose, so readers have to trace the loop to see what it controls. It should be renamed so the retry behaviour is plain, with no change in what the loop does.

The loader thread waits while `AppSettings.imageLoadMode == 1` and pages are still loading. It then runs a do/while loop around `imageItem2.load()`. The boolean `b` is reset to false on each pass and set to true only when the failure path's `Minuet.freeBottomScreen()` returns true. Otherwise `AppInfo.collectGarbage()` runs and the item is dropped, still marked loading. The loop repeats while `b` is set and `Minuet.exiting` is false. So `b` means exactly "try this load again", and a one-letter name hides that.

I am renaming it to `retry` everywhere it appears: the declaration, the reset at the top of each pass, the assignment in the failure branch, and the loop condition. I considered restructuring the loop, but that would change control flow, and the comment in the failure path already explains the policy. The rename is local to this method, so nothing else has to change. No new test is needed; existing behaviour should stay identical.